In the face paint pattern list, users can pick patterns but have no way to remove patterns they downloaded. We want a long press on a pattern row to start an edit mode. In that mode, tapping a row deletes that pattern instead of selecting it, and the list redraws so the rows show they are in edit mode. The panel also needs to find a pattern's row by its id, choose one pattern or several, and know how many are chosen. The shared adapter base class was reworked, so this adapter has to move to its new item type and method names.

Today the face paint pattern adapter only supports picking. It builds `CommonPanelItems.PatternItem` rows from `SkuItems.ItemInfo` values. It collects selected ids through `getId()` and binds the activated state from `isSelected(n)`. The shared adapter base has been reworked: `createItem` now takes a `SkuUnit.Pattern2`, rows are identified by a key rather than an id, and the helpers are `isItemSelected`, `getItem3`, `isDefaultItemAt` and `indexOfKey`. The other adapters are moving to these names, so this file has to follow or it will not compile. I will update the import, the item creation in the list refresh, the selected-id loop (`getKey()`), `onBindViewHolder`, and the view type check.

The feature is edit mode. I keep an `editMode` flag with enter, exit and query methods. Toggling it calls `notifyDataSetChanged()` so each row can redraw its look, and it only does so when the value actually changes, to avoid pointless rebinds. The panel needs to know whether edit mode is worth offering at all. For that I scan the items for `isDeletable()`, stopping at the first one found. The list is short, so a linear pass is fine.

For the tap in edit mode, I could leave the adapter alone and have the panel's ordinary trigger listener check a flag. But that spreads the mode check across every holder type's listener. Overriding `dispatchTrigger` puts the routing in one place instead. While editing, and when a delete listener is set, the tap goes to that listener and never reaches selection. Otherwise it falls through to the base behaviour. I also guard against `NO_POSITION`, because a tap can arrive while a row is being removed, and deletion is exactly what removes rows.

Long press is registered per view type in a `SparseArray`, not as one global listener. The NONE row, the default "no pattern" entry, should probably not enter edit mode, and a per-type map lets the panel register only the types that make sense. I attach the long click in `onCreateViewHolder`, again checking `NO_POSITION`. One catch: holders created before a listener is registered will not get it, so the panel must register the listeners before the list is first laid out. The panel side still needs to be written against these hooks.

The panel also needs selection helpers. These are `indexOf` by pattern id (which delegates to `indexOfKey`), single selection, add and remove, and a selection count. Add and remove read `getSelectedPositions()`, change the set and write it back through `setSelectedPositions`. I still need to check whether the getter returns a copy or the live set. If it is live, the write-back must still refresh rows properly. The existing `selected` set of ids that have no row is left untouched here.

Tests should cover the following. In edit mode, a tap on a valid row calls the delete listener and leaves the selection unchanged. Outside edit mode, or with no delete listener set, a tap selects as before. Repeating enter or exit does not trigger another full refresh. A long press fires only for view types that have a registered listener. `hasEditableItems` is false when no row is deletable. `indexOf` returns -1 for an unknown id. Add and remove change the count by exactly one for a new or existing position.